The screenshot overlay still posts its start and end notifications through an older event-bus accessor. Other player classes have moved to a single accessor for the shared bus. This class should do the same, so that everything in the player goes through one way of reaching the bus.

Today ScreenshotFragment posts ScreenshotStartEvent in onAttach and ScreenshotEndEvent in onDetach through EventBusHolder.get(). The player now has one wrapper for greenrobot's default bus, EventBus.getInstance(). GeoFragment, SaveScreenshotTask, BaseLayerFragment and the SDK menu code are being moved onto it as well. The reason to switch here is consistency. If one class keeps the holder, the project keeps two entry points, and the old one can't be retired. The start and end events must stay on the bus GeoFragment registers with, or its handlers stop firing. So I swap the import and the two post calls and leave the rest alone, including the `source = null` cleanup in onDetach.

Inlining de.greenrobot.event.EventBus.getDefault() directly would also reach the same bus. It would undo the point of having one project accessor, though. Because the new class shares greenrobot's simple name, this file must not import the greenrobot class too. Any remaining EventBusHolder references elsewhere still need a search. A test should check that attaching and detaching the fragment delivers the start and end events to a subscriber registered on EventBus.getInstance().